The search type "1" (search for guides by availability, as opposed to tours/trips) is hard-coded as a bare literal across the search screens, adapters and services. That makes its meaning unclear and lets the checks drift apart. Every place that defaults to or tests for the guide search type should refer to one shared, named definition.

Today SearchGuidesMapPagerAdapter starts mSearchType at 1 and picks the card title with mSearchType == 1: guides_in_that_area when it matches, tours_in_that_area otherwise. The same literal appears as the getInt/getIntExtra default for "key_search_type" in the where/what fragments, the map fragment and FetchLocationsService. It also appears in the branches that choose GuideLocationsAdapter over PopularTripsListAdapter, in the ClusterDataListActivity title and in the verified-guides extra. Comments such as "1 = guides", along with the strings and adapters each branch picks, are the only hints of what it means. LocationsSearchActivity owns the search-type keys, so I'll use its KEY_SEARCH_TYPE_AVAILABILITY constant everywhere. I prefer that to a private constant in each class, because a per-class copy would keep the values free to drift apart.

This has to be a pure refactor. The constant must equal 1, or stored intents, bundles and the server-side type id would change meaning. Several files need the new import. The string keys like "key_search_type" stay as they are for now. A test should check two things: the adapter still shows the guides title by default, and a non-availability type still shows the tours title.